Each exercise-day screen builds and runs its exercise loop through a local closure with an opaque name such as `ta`, `ta1` or `themes`. The name says nothing about what the closure does, and it differs from screen to screen. This makes the start and pause logic hard to follow and keep in sync. The closure should get one clear name that is the same on every day screen, and the comments that mention it should match.

In this day-26 activity, the local `ta` assigns a fresh Runnable to `mRunnable` and calls `run()` at once, so the first tick has no delay. The start button's listener calls it before hiding the start button. The KDoc on `mRunnable` and the comment above the listener both refer to `ta()` by name. Other day activities use `ta1` or a local `fun themes()` for the same job. A reader cannot tell from the call site that this begins or resumes the exercise sequence. I am renaming the closure to `startExercise` and using that name in every day activity, not inventing a different name per file. The behaviour stays exactly the same.

The closure captures locals and stays local. Lifting it into a shared base class would change structure, not just naming, so I am not doing that. Because it is local, nothing outside the file calls it. The only updates needed are the call in the start listener and the two comments. Nothing new needs testing. At most, a check that starting and pausing still work is enough to confirm that nothing else was touched.